When a user opens a password-protected PDF, the app shows the corrupt-file dialog instead of asking for the password. A file with no protection gets the password sheet instead. Protected files should prompt for a password, and the corrupt dialog should appear in the other case.

In the `invoke` method of `ProtectedFileHandler`, the `when` over `protectionInfo.first` has its first two branches the wrong way round. The `NOT_PROTECTED` branch builds `PasswordDialog.getInstance(...)` and shows it as "PasswordBottomSheet". The `PASSWORD_PROTECTED` branch calls `CorruptFileDialog.getInstance` with the file path and the protection type. The comment above the `when` states the same mix-up, so it is not just a slip in the branch labels.

I could move the branch bodies between the cases. It is cleaner to just swap the two enum labels: `PASSWORD_PROTECTED` then leads to the password sheet and `NOT_PROTECTED` to the corrupt dialog. The comment needs the matching fix. Any further branches in the `when` probably stay as they are, though I should check them. A test should pin down that a `PASSWORD_PROTECTED` result shows the password bottom sheet, and that a `NOT_PROTECTED` result shows the corrupt dialog with that type passed through.